The keyboard panel's demo main method opens a frame holding only the keyboard. It shows nothing when a key is pressed, and it cannot show the number and alphabet layouts together. The demo should display both key sets and put each pressed key's text into a visible input field, so the panel can be checked by hand.

Right now the main method of SwgKeyboardPanel builds a bare panel and adds it to the CENTER of a JFrame's content pane. It then centres the frame with SwgUtil.setCenter at 780.0 by 540.0. Pressing a key has no visible effect, so I can't confirm the listener wiring or which keyboard types are shown. I want the demo to call setKeyboardType with TYPE_number | TYPE_alphabet, so both the ten-key and the new SwgAlphabetKeyPanel are built. I still need to check how setKeyboardType treats the OR'd flags, probably one tab per type in the JTabbedPane.

For the output I'll add a plain JTextField at BorderLayout.NORTH and register a listener through addTenkeyListener. The listener calls textField.replaceSelection(str) rather than appending. That way the key text goes in at the caret and replaces any selected text, which matches normal typing. The alphabet panel has its own listener list, so I need to verify that addTenkeyListener passes listeners to it as well as to the ten-key panel. A manual check should type digits and letters and confirm each one lands at the caret.